The default mediator in WSDLUtil duplicates logic that already exists in the REST-by-example mediator. Its pass-through transformToService and transformFromService methods, and the private check that rejects any grounding that is not a DaiosMessage, are copied almost line for line. Only the similarity rating is specific to it. This duplication means a fix to the shared behaviour has to be made twice and can drift. The default mediator should reuse the shared pass-through and grounding check, and keep only its own similarity logic.

Today WSDLUtil.DefaultMediator implements IMediator directly. It has its own transformToService and transformFromService, which both just return check(grounding). It also has its own private static check, which throws UnsupportedGroundingException unless the grounding type is DaiosMessage. DefaultRESTByExampleMediator has the same check, also private static, and its transform methods return check(grounding) too. The only real difference is that DefaultMediator rates a DaiosMessage against an IWSDLType in similarity. That method also calls check.

I'll make DefaultMediator extend DefaultRESTByExampleMediator and delete the duplicated methods. For that, check in the REST mediator has to become protected so the subclass's similarity can still call it, and I'll add a short doc comment there. The REST mediator's constructor takes an argument, and DefaultMediator has no use for one, so its constructor passes null to super. I still need to look at what the REST mediator does with that argument. If anything other than similarity reads it, a null could fail there. Since I override similarity, the transform methods are probably the only inherited paths in play. I'll mark similarity with @Override.

The alternative is to pull check out into a shared helper that both classes call. That keeps the types separate but still duplicates the trivial transform methods, so subclassing removes more. Tests should check three things. Non-DaiosMessage groundings still throw UnsupportedGroundingException from both transforms and from similarity. DaiosMessage groundings pass through unchanged. The similarity scores are the same as before.